The activity fields have new names, and the inventory submit callback no longer matches them. The callbacks need to use the new names: `loadingDialog` instead of `progressDialog`. The inventory submit path now uses `resetHandler` instead of `submitHandler`. Until then these callbacks fail to build against the activities. Their behavior should stay exactly as it is.

In this callback, onResponse dismisses `activity.progressDialog` before it reads the body. On a successful submit it sends a `what = 0` message with no payload to `activity.submitHandler`. onFailure also dismisses the dialog before it shows the failure toast. The activity fields have been renamed, so these references no longer resolve. This is a pure rename. I point the dismiss calls at `loadingDialog` and the success message at `resetHandler`, and I update the comment that names the handler.

The other callbacks get the same treatment, each with its own activity's names. The MRB submit callback goes to `clearHandler`. The stock lookups use `queryHandler` and `quantityHandler`. The ship-order one uses `mrbData` and `refreshHandler`. I keep the `what` codes, the dismiss-first ordering, the sounds and the toasts unchanged. The activity side probably still needs a look to confirm that the fields exist under these names, and that `resetHandler` treats `what = 0` as "submit succeeded, reset". A test should check that the dialog is dismissed on both success and failure. It should also check that one `what = 0` message reaches `resetHandler` on success.